LoginActivity carries some dead weight. onCreate looks up the Facebook login button into a local that is never used, the Button import exists only for that lookup, and the profile-picture loader declares its URL variable well before assigning it. The code should read cleanly and compile without unused-variable warnings, while login and avatar loading behave exactly as they do now.

In onCreate, the loginButton local is filled by findViewById on login_facebook_btn and then never read. Nothing else in the file probably needs the android.widget.Button import, so both can go. I'd quickly confirm the layout and any click handling don't depend on this cast. Dropping the lookup only removes an unused reference and doesn't change the view.

In the picture loader, URL url is declared bare and assigned later from the connection's Location header. I'll declare and initialise it in one statement at the point of assignment. That keeps the same redirect handling, with setInstanceFollowRedirects(false) and then reading the header, and keeps the same disconnect and getContent order. I'm deliberately not restructuring the redirect logic or the StrictMode setup here, since that's a behavioural change and out of scope. There's no new logic, so no new test is needed. The check is that the project still compiles and that Facebook login still shows the large profile picture.